If copying the bundled sound font from assets into the cache directory is interrupted, a truncated file is left under the final name. Because the copy only happens when that file is missing, every later launch loads the broken sound font. An interrupted copy should never be mistaken for a complete sound font.

Right now MidiFilePlayImpl checks whether the cached sound font exists and, if not, streams the asset straight into cacheSoundFontFile in 4 KB chunks. The existence check is the only guard. If the process dies or the copy throws partway, a partial file sits at the real path. The next run sees it exists, skips the copy and hands a truncated file to MidiUtil.loadSoundFont. I'll write to a sibling file, the same path plus ".part", and rename it onto cacheSoundFontFile only after the streams close. A rename within the same cache directory is probably atomic, so the final name only ever appears for a full copy. This keeps the existing check intact and avoids trying to validate file size or contents.

A leftover .part from an earlier failure gets overwritten by FileOutputStream, so it needs no cleanup. renameTo's boolean result is ignored. If it fails, the file may still be missing and loadSoundFont should then fail, which still needs a look. MidiPlayImpl has the same copy code, so it needs the same fix. A test should simulate an aborted copy and check that the final file is absent, then check that the next call recreates it whole.